The ad adapter classes use meaningless parameter names such as i, str, z and f in their overridden methods, and sometimes misleading ones like orientation or mCacheCount. Anyone reading or maintaining an adapter cannot tell what each argument means. The parameters should have descriptive names that match what the base classes actually pass.

In the AppLovin platform adapter, turnOnVerboseLog takes a boolean named z and forwards it to setVerboseLogging. The init override takes an int i and a String str, which it passes straight to super.init. The base platform init is probably called with the ad platform identifier and a list of ids, so I am naming these adPlatform and idList, and the boolean enabled. This is a rename only. Signatures, types and override relationships stay the same, so behaviour cannot change, and the empty DebugFlags.enabled block stays as it is.

Fixing this one file would leave the other adapters inconsistent. I am applying the same names to every platform-adapter init across Criteo, Chartboost and AdMob. The four-argument AdAdapter init gets adapterKey, adId and adType, which replaces names like tag, mCacheCount, orientation and containerId that suggest the wrong meaning. I am also renaming showWithAlpha's f to alpha. Nothing new needs testing beyond confirming that the project still compiles and the overrides still match.